When a user opens a shop's detail page, other screens still act on a different shop. The side menu and the empty guides' start buttons are examples. Starting a wizard from a guide, such as adding a sensor, a door lock or a DID, then targets the wrong shop or no shop. The shop on screen should become the app's current shop.

Right now ShopDetailFragment saves its shop through trySaveShopData only when sensorDataChanges fires, just before it launches EmptyGuideActivity. In onResume it only updates mainViewModel's currentShopItem and messageText. The side menu and the guides' screens read the saved current shop, not currentShopItem. So a guide opened from the main screen starts its wizard for whatever shop was saved earlier. I will call trySaveShopData(this, false) in onResume, and also when viewModel.shopData changes while the fragment is resumed, because the data can arrive after resume. The isResumed guard matters: pager pages that are off screen also observe shopData, and they must not overwrite the shop that is showing. That is why I save on resume rather than on creation.

The tests should pin this down. In the main screen test, guides of every type from 1 to 7 should open their wizards with the shown shop's id where the wizard takes one. The dashboard's add-device sheet should open the sensor wizard for that page's shop.